In the JMX example, the user name and password the server accepts are written out twice: once as the command-line defaults and again in the authenticator's check. If someone edits one copy and not the other, the example fails with "wrong user or password". There should be one source for these credentials.

Right now `main` falls back to the literals "monitor" and "s3cret" when the first two arguments are missing. The `JMXAuthenticator` lambda compares the incoming credentials against a fresh array built from the same two literals. Nothing ties the two pairs together, so changing the default in one place quietly breaks the run with no arguments.

I'll move the pair into private static final fields at class level and use them both as the fallbacks in `main` and inside the authenticator. Static fields work because the lambda can read them directly, and a reader learns in one place what the server accepts. I'll leave the object name and attribute defaults as literals, since they're only used once. The behaviour stays the same. Run with no arguments, the example should still authenticate. Given other user or password arguments, it should still be rejected with a SecurityException carrying the same message.